The order confirmation flow has no test showing that a buyer can pick a delivery address. When the order screen's address row opens the address chooser and the member has a personal address, we want proof of three things. The address is listed, the add-address button stays hidden, and tapping the address returns it to the order. That is how an order gets shipped to the right place, so a silent break here matters.

The existing MyAddressActivityTest covers the address list and the province/city/district picker, but nothing opens SelectAddressActivity the way order confirmation does. I want a test that reuses the shared helpers. It calls openList, deletes every address returned by addresses() through the member_address/address_del endpoint, and then adds one known address for "WANG" in 湖南省 示例市 示例区 at 人民路1号. Starting from a clean slate means the list holds exactly one recognizable row, whatever earlier tests left behind. I then build SelectAddressActivity with the extras the order row probably passes: type empty, store_id "1" and order_list_type "1". I wait until the combined area-and-street text appears, since loading is asynchronous.

The test should pin down three things. The first is that btn_commit is GONE when a personal address exists. The second is that clicking the row sets result code 102. The third is that the result intent's "data" extra is an AddressArrBean whose address info carries true_name "WANG". A child text view may not carry the click listener, so I climb from the found text to the card_shop ancestor and click that. The login helper may also need to store member_user_bind, if the chooser depends on it. That still needs checking.